The mod id "prismatic_gateways" is hard-coded as a string literal in every registry, in the event subscribers, in the @Mod annotation and in the dimension key helper. Each copy can drift from the one declared id. All of them should take the id from that single declaration.

Right now ModEntities builds its ENTITIES register with DeferredRegister.create(Registries.ENTITY_TYPE, "prismatic_gateways"). The same literal sits in the item, block, block entity, particle, creative tab, density function and loot modifier registers. It is also in the @EventBusSubscriber annotations and in DynamicDimensionManager.levelKey. PrismaticGateways already declares MODID as a public static final String, so it is a compile-time constant. That means it works in annotation values as well as in ordinary arguments. The comment above @Mod says the annotation needs a constant expression, which MODID already is, so I drop it and use PrismaticGateways.MODID there too.

In ModEntities this means importing PrismaticGateways and passing MODID to the ENTITIES register. I apply the same edit everywhere the literal appears, adding the import where a class lacks it. The value is unchanged, so registry ids, saved dimension keys and data references keep resolving. A test should check that entity and dimension ids still carry the "prismatic_gateways" namespace.